VAST progress trackers in video ads almost never fire. VastTracking looks up progress URLs by exact playback millisecond, and the player's position rarely lands on the exact offset. A tracker at 5000 ms is skipped when the player reports 5001. The class also still depends on the old tracking interface and the old network call, so it cannot be attached to the player's new tracking flow. VastTracking should plug into that flow. Each progress tracker should fire once playback reaches its second, and other events should fire once each. A tracker's non-2xx response should still only be logged.

Today VastTracking implements AdTracking. It reads its URL tables from the VastAd into concrete HashMap and ArrayList fields. It sends each URL through networkController.sendRequest with a NetworkRequest built as (0, null, 15), and it checks response.statusCode against 200..299. A failure is only logged, never retried or thrown. Progress is handled by onProgress(millis), which does an exact lookup in progressEvents. The comment there says it plainly: with a key of 5000, a call with 5001 fires nothing. Playback positions come from a player clock, so an exact millisecond match is close to chance. That is the real bug.

The player side now reports events through a small set of interfaces. AdStateListener takes onProgress(duration, currentPosition) and the lifecycle calls. VastTracker wraps that with track, trackCompletion and trackClose. Tracker is the receiver, with empty defaults for each event. Tracker names the midpoint callback onMidpoint and the progress callback onPlaybackSecond(seconds). So VastTracking needs to implement Tracker, rename onMidPoint to onMidpoint, and replace onProgress with onPlaybackSecond. The progress lookup then keys on whole seconds.

I could keep milliseconds and do a range or nearest-key search inside VastTracking. But then each tracker would carry its own logic for crossing thresholds and for not firing twice. The new test expects the delegate to decide when each event fires and to fire it once. Calling track(20000, 5500) sends start, first quartile and the 5-second progress URL, and repeating the call sends nothing more. Second granularity keeps VastTracking a dumb table lookup. The lookup stays an exact match, so a second with no key still sends nothing; I'll update the comment to say that with a key of 5, a call with 6 fires nothing. For an offset of 5000 to become key 5, getProgressTrackingUrls probably has to key by seconds now. I need to check how it rounds offsets that are not whole seconds.

The network API has moved as well. The test's fake NetworkController exposes getRequest(url, config) returning NetworkResult, and its success value is built with a status code of 200. So I'll call getRequest with a default NetworkRequest() and read response.code. I need to confirm that the default NetworkRequest keeps a sensible timeout compared with the old explicit arguments, and that code is available on failure results too, not only on success. The field types change to Map and List so they accept whatever read-only collections VastAd now returns. Other implementers of AdTracking, and callers of onMidPoint or onProgress, still need a look.

The test should pin down that each event goes out once for the positions given. One call at 5.5 seconds of a 20-second ad sends start, first quartile and the 5-second progress URL, in that order, and a repeat sends nothing. Two calls to trackCompletion at the end send midpoint and complete once each. It runs with a fake NetworkController that records URLs and always answers 200.